When deleting a message from the inbox list, the wrong message can get deleted. This happens if rows above it disappear while the confirmation dialog is open. The message the user picked when opening the dialog should always be the one deleted after they confirm.

Today `showDeleteDialog` captures only the adapter `position`, and the positive button calls `remove(position)`. `remove` then reads `items[position]` at confirm time. If rows above that position go away between opening the dialog and pressing confirm, the index points at a different message, and that one gets deleted. If the list shrinks enough, the lookup may even go out of bounds. The docs on `remove` already say the position is looked up again after the request, and the success callback handles a shifting list. The gap is the window before the request starts.

My fix reads the `MessageOffline` from `items[position]` when the dialog opens and closes over it. I also change `remove` to take the message instead of an index. That moves the lookup to the moment the user chose, rather than re-validating the index at confirm time. I should check other callers of `remove(Int)`, probably none. A test should open the dialog, remove an earlier item, confirm, and assert that `delete` receives the originally chosen message.